In CallService the Handler field is called handler1. The name says nothing about what the handler is for. It is built in the constructor with no arguments, so it is bound to the main thread's looper. It drives the 5-second ping loop and also moves the user-info refresh onto the main thread. Readers have to read the constructor comment to learn this. The field should have a name that says it runs work on the main thread, so the threading assumptions in the ping loop and the balance update are clear wherever the handler is used. Behaviour must not change.

The service keeps one Handler, handler1, created in the CallService constructor with the no-argument constructor. The comment there notes that this binds it to the constructing thread's looper, which is the main thread for a service. The handler is used in several places. pingRunnable reschedules itself on it every 5000 ms. The disconnect branch inside pingRunnable, and onDestroy, remove pingRunnable from it. The connect path posts the first ping 5 s after the connect request. The balance callback also posts to it so that the Hawk read-modify-write of userInfo happens on the main thread, where screens store their copy. None of these call sites shows which thread the work runs on unless you remember the constructor. The name handler1 also hints that there might be a handler2, which there isn't.

I'll rename the field to mainHandler and update every reference: the field declaration, the constructor assignment, removeCallbacks in the reconnect branch, the self-reschedule in pingRunnable, the post in the balance update, the postDelayed after connecting, and both removeCallbacks calls in onDestroy. I considered building the handler with new Handler(Looper.getMainLooper()) to make the binding explicit. That would be an edit beyond the name, though, and this task is purely a rename. The duplicated removeCallbacks in onDestroy is also outside this task, so I leave the logic alone. The field is private, so no other class can reference handler1. That still needs a search within CallService before I rename it, and every reference there must be updated too.

Since nothing should behave differently, the check is that the project compiles with no remaining handler1 references. The ping loop should still fire every 5 s and stop after onDestroy. The balance update should still run on the main looper. If there is an existing test that pins the ping scheduling, for example with Robolectric's main looper, it should pass unchanged.